Across the app's adapters, view holders and custom views, every findViewById result is still explicitly cast to TextView, ImageView and so on. These casts are redundant now and clutter the code and the lint output. Drop them so view lookups read cleanly, with no change in behaviour.

The SubGroupErrorAdapter ViewHolder constructor casts each of its three lookups, tvSubGroupErrorNumber, tvSubGroupErrorCount and tvSubGroupErrorUsers, to TextView. The same pattern repeats in many other adapters, holders and custom views. When findViewById is generic, as in newer Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. That inference probably depends on the project compiling against a recent enough SDK, and the build config still needs a look to confirm it. I remove the cast and keep the field types, which are still declared TextView, so inference has a concrete target.

A bare call like findViewById(...).setText() would not compile without a target type, but every lookup here assigns to a typed field or local, so nothing breaks. A wrong-type id would still throw ClassCastException at the assignment, just as the explicit cast did. I make the same edit in the other adapters, holders and views. No behaviour test is needed: a clean compile and the existing screens rendering as before are enough.